Several names in the start screen, its presenter contract, and nearby classes say the wrong thing. "onSaveToSDK" means saving to the SD card, not an SDK. "onImportRecipesFromDatabase" actually imports a recipe file picked from Google Drive. A dialog parameter called "errorMessage" also carries success messages. The names should describe what the code does, so readers and future callers are not misled. Behaviour must stay exactly as it is.

In StartBaseActivity, onShowMessageDialog hides the waiting dialog and shows a MessageDialog. Its parameter is named errorMessage, but the presenter also passes success text such as R.string.recipe_imported, so I'll call it message. The save path checks hasPermissionsForSDCard. If permission is present it calls mPresenter.onSaveToSDK; otherwise it requests permission with code 7, and onRequestPermissionsResult resumes the save on grant. I'll rename the call to onSaveDataToSDCard in both places so it matches onGetDataFromSDCard in the contract. The Drive picker result is passed to onImportRecipesFromDatabase, which reads a DriveId, so it becomes onImportRecipesFromDrive.

A pure rename is the right fix, not a behaviour change. It has to land together in the StartAppContract interface, in the StartAppPresenter implementation, and in all three activity call sites, or the build breaks. While I'm in these files I'll also tidy related misnomers: the RecipeExporter that actually imports, saveDatabaseToSdk, and a few parameter and constant names elsewhere. Other callers of the old method names still need a look across the project. Request codes 7 and 8, the dialog tag, and the permission flow stay as they are. A test only needs to confirm that the save, permission-grant, and Drive-import paths still reach the same presenter behaviour.